The Retrofit interface for the older package API is called ApiService2. The name says nothing about what the interface serves, and it reads like a stray second copy of some other service. Give it a descriptive name, and update every caller across the app so the project still builds and runs the same.

HomePresenter gets its API through a private api() helper. That helper returns ApiService2.PackageApi.getInstance(context), so HomePresenter depends on the type by name in its import and in the return type. The interface's own doc comment calls it the older package API, and its endpoints are package-related (packages, package groups, add-ons, reviews, search). PackageApiService names it better. I'll rename only the type and keep the nested holders as they are: ApiServiceHolder, PackageApi and the companion. Renaming the holders too would touch more call styles for no gain. Their getInstance methods keep delegating to LegacyApi.create, so behaviour does not change.

The rename has to land in every user at once. That includes the Java callers, the Kotlin callers, and the Dagger ConfigModule provider, whose method I'll also rename to providePackageApiService. Any injection site or component that refers to the old provider name probably still needs a look. No new test is needed. A clean compile plus the existing tests passing is what confirms that no reference to ApiService2 is left behind.